The scan-shortcut test only taps a 4-byte NFC tag. Real patient wristbands probably carry longer 7-byte IDs, so the test should tap a 7-byte tag and still show Margaret Ellis's medication status. That checks that longer IDs are matched to the right patient after their bytes are reversed.

Right now the test builds ShotcutActivity, then delivers an ACTION_TECH_DISCOVERED intent. Its tag ID is four bytes stored back to front, C3 B2 A1 04. The test expects "Name : Margaret Ellis" because reversing those bytes gives her RFID, 04A1B2C3. A four-byte ID cannot show whether the reversal and hex formatting work for a full seven-byte UID. An off-by-length or truncation bug would pass unnoticed.

I'll change the tapped tag to seven bytes, still reversed, so the expected RFID becomes 04A1B2C3D4E501. I'll update the comment to match. The assertion on the shown name stays as it is. Her stored RFID in the test data probably needs to become the seven-byte value too, otherwise the lookup fails, so I need to check where that fixture is set up. The ID includes a leading 0x01 and high-bit bytes such as 0xE5. The test should confirm these format as two-digit uppercase hex with no sign extension or dropped zeros.